The dispatched resource provider, like the other resource loaders and the cache item code, passes bare numbers such as 128 and 256 as log levels. Someone reading the code cannot tell which number means cache tracing and which means debug detail. It is also easy to type a wrong value that quietly moves a message to another level. I want these levels to be named, readable and used the same way across the resource loading code. Every message must keep logging at exactly the level it uses today, so existing log configurations behave the same.

In this provider, every log call uses a literal level. The messages on loading through the request dispatcher use 128: the "Loading via HTTP Request dispatcher" line, the line about stripping the context path, the status-code return, the byte count with its 40-byte preview, and the failed-include message. The final "httpRequest: …, httpResponse: …" line uses 256. So does every trace in the buffered response wrapper: sendRedirect, the date, string and int header setters and adders, setStatus, and setStatusWithMessage. The numbers carry meaning only by convention. Nothing in this file says that 128 is cache tracing and 256 is full debug output.

The fix is to use named constants for the existing levels instead of the numbers. Here, 128 becomes LOG_CACHE and 256 becomes LOG_DEBUG. In the related files, 16 becomes LOG_WARN. The mapping has to be exact. A constant that resolved to a different value would silently move messages across the threshold, and existing setups would see more or fewer lines. Before I change any call sites, I need to check that the constants hold 16, 128 and 256, and that they are defined where log itself comes from. That is probably a common base the providers and the cache item share, but it still needs a look.

I could add private constants in each class. That would scatter the same definitions through the project and invite drift, which is the problem I am trying to remove. One shared definition next to the logging method is the better choice. I could also leave the literals and add comments, but comments do not stop a wrong number from compiling, and a name does. So every call site refers to the shared names.

A few details need care. The buffered response wrapper is a nested class, so its log calls need the constants to resolve from inside it, just as log already does. The wrapper's loggingEnabled guards stay exactly as they are. sendRedirect still logs without that guard. I am only changing the level argument, not which calls are guarded. The comments about sendError setting the status code and about the final line being reached after a failed include stay as well. In the cache item code there is an explicit check `logLevel>=256` in front of one debug message. I am leaving that comparison alone for now. Its level argument becomes the named debug constant, but the condition itself still uses the number, and that is worth a follow-up.

The same substitution has to happen in the sibling files so the convention stays consistent. These are the javax flavour of this dispatched provider, the web resource provider (cache-level messages and one warning), and the cache item (enqueue, read, write, remove, provider probing, and the non-TMP removal warning at 16). Any other caller that passes these literals should move over as well, and I should search the project for remaining bare levels.

A test should confirm that the behaviour is unchanged. With the log level set just below 256 but at least 128, the dispatcher loading messages should appear and the wrapper header traces should not. Raising it to 256 should bring the header traces in. A plain check that each constant equals its former number would also catch a wrong definition early.